Going back from the deposit opening form to the deposit details screen leaves the term table and the additional terms list with their rows repeated: every return adds another copy. Document screens show the same kind of fault, where the parent document row appears again after the user comes back from another screen. The details should look the same after going back as on first opening: each row once, the currency tabs present with their titles, and each currency page still showing. Tests should lock this behaviour in so it does not come back.

In OneDepositInMultiTerm the view setup loops over term.amountIntervals and adds a DepositAmountIntervalView to binding.termTable for each one. It also adds an inflated dot_text row to binding.additionalTerms for each entry in term.additionals. Nothing empties these containers first. AbstractDocFragment works the same way: it adds the parent row to parentDocContainer without clearing it. When the fragment builds its view again after a back-stack pop, the container probably still holds the rows from the earlier pass, so the new ones stack up beside them.

My fix is to clear each container just before filling it: removeAllViews on termTable and additionalTerms inside their non-empty branches, and on parentDocContainer before the row is added. A "fill only once" flag would also stop the duplicates, but it would leave stale rows if the term data ever changed. Clearing keeps the container an exact image of the current data. Placing the clear inside the non-empty branch leaves the empty-list path as it is. Whether those containers need clearing when the list becomes empty is something I still need to check.

The tests need to cover the real navigation. In DepositScreensTest I add a small helper that reads the tab titles, because the same check is now made twice. For the multi-currency product I open the form, pop the back stack, and let frames run. Then I assert that the titles are still RUB and USD and that the "f1" page's view is shown. For the single-currency product I pop back from the form and assert exactly 2 rows in term_table and 1 in additional_terms, matching that product's data. FreeDocFragmentTest gets a matching check: go to ChatFragment, pop back, and expect one child in parent_doc_container.